In VipVideoActivity, the loading dialog in loadCourses is shown by casting the activity to Activity before it is passed to DialogUtils.showLoading. The cast adds nothing and drags in an import that is otherwise unused. Tidy this so the call reads plainly with no change in behaviour.

Right now loadCourses calls DialogUtils.showLoading((Activity) this) and then starts getVideoTypeCourses(tag). VipVideoActivity extends BaseActivity, which is probably an Activity subclass, so the upcast is redundant. The android.app.Activity import seems to be there only for that cast. Dropping both leaves the code cleaner, and the same dialog still appears.

The one risk is overload resolution. If DialogUtils has more than one showLoading overload, for example one taking Context and one taking Activity, the cast might have been picking between them. I need to check the DialogUtils signatures. If the Activity overload is the most specific match for a BaseActivity, passing this selects the same method and nothing changes. Once the cast is gone, I must confirm no other reference to Activity in the file still needs the import. There is no runtime behaviour to test. A successful compile, plus the loading dialog still showing and dismissing around the request, is enough.